The view binding for the delivery address dialog layout (activity_delivery_address_dialog.xml) is named DeliveryAddressDialogBinding2. That name does not follow the usual convention of deriving a binding's name from its layout file, and the trailing "2" is unclear. Rename the binding to match its layout, so it is easy to find and consistent with other bindings, and update the activity that uses it.

DeliveryAddressDialogActivity extends ActivityBase parameterised with DeliveryAddressDialogBinding2. Its initBinding calls requestWindowFeature(1) before calling that class's static inflate with the activity's layout inflater. The binding class itself wraps activity_delivery_address_dialog.xml. It has a LinearLayout root and a RecyclerView addressList, found through R.id.rv_address in bind. The only real problem is the class name. It does not match the layout it binds, and the "2" suffix hints at a duplicate that isn't there. The fix is a pure rename to ActivityDeliveryAddressDialogBinding, which is what the layout name gives under the standard convention.

In the binding class I rename the class declaration, the constructor, both inflate overloads and bind's return type. In the activity I update the import, the ActivityBase type argument, and initBinding's return type and inflate call. The behaviour stays the same: the window feature is still requested before inflation, and bind still throws if rv_address is missing. Other references to the old name probably exist elsewhere and still need a search, because a stale one will fail to compile. A test only needs to confirm the activity still inflates and that addressList is non-null.